On the exclusive card list screen, the VIP card cache sometimes misses its banner data. If the list response arrives before the banner response, the banner JSON is kept in memory but never persisted. The cache should hold both pieces no matter which response arrives first.

In `success`, case 1 (the banner request) stores the raw result in `vipCardsCacheEntity.c_banner`. Per the existing comment, only `savaCacheData` writes the entity, and only once the list JSON is present. The write therefore depends on the list handler running last. When the banner response comes in second, `c_infojson` is already set but nothing triggers another save. The banner is lost from the cache until some later list refresh.

I'll make the banner path symmetric. After setting `c_banner`, if `NullUtil.isNotNull(vipCardsCacheEntity.c_infojson)`, I call `CacheDataDbUtil.getInstance().updateVipCardCache(vipCardsCacheEntity)` directly. I'll also update the comment to say the write happens here or in `savaCacheData`. I'm not adding a completion counter or merging the requests, because that is heavier than this ordering gap needs. When both arrive, the entity may be written twice, which should be harmless assuming `updateVipCardCache` overwrites rather than inserts. That assumption is worth a check. A test should cover both arrival orders and confirm the stored entity has both fields.